The gem type list adapter no longer builds: it still refers to the item's root view by a binding field name that the item layout's generated binding probably no longer provides. The list should build again, and selecting and highlighting a gem type should work as before.

Today `GemsTypeAdapter` uses `binding.rootLayout` from `ItemGemsTypeBinding` in three places. It passes it to `GemsTypeViewHolder` as the item view. It sets `isSelected` on it when the item's key equals `selectedIndex`. It also attaches the click listener to it, and that listener calls back only when a different type is tapped. The other adapters being edited alongside move to renamed ids (`oldMoney`, `discount`, `rootView`), so the generated binding for this item probably now exposes the root as `rootView`. I still need to confirm that the item layout's id really generates that name.

I could rename the layout id back, but that would break consistency with the sibling adapters. I could also fall back to `binding.root`, but I would rather keep all three uses on the same named view. So I only switch the references to `rootView`. The selector icon logic and the key-based comparison stay as they are.

A test should check three things: the holder's `itemView` is that root, tapping an unselected type fires `onTypeSelected`, and tapping the already-selected type does not.